Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers type into a field, read a shown text, capture the toast a click produces, open the page a click starts, and dismiss a "知道了" dialog. The copies are starting to drift; one dialog helper, for example, skips checking the button label. The shared test base class should provide these once, so every test behaves the same and new tests don't copy them again.

Right now DealerTest, LotteryTest, OffersTest and CalculatorTest each define a private type, and between them private versions of shown, toastOf and answered, and LotteryTest and CalculatorTest each have their own way of clicking a tile and returning next(home). The copies have diverged. The answered in OffersTest clicks the positive button without asserting its label is "知道了", while the DealerTest and LotteryTest versions assert it. CalculatorTest's type differs from the others because it looks inside R.id.oil_dialog first. I'm moving the common versions into AppTest as protected statics. That brings imports for assertEquals, AlertDialog, DialogInterface, Button and EditText. The label assertion stays, so OffersTest gets the stricter check. I'm adding a generic open(from, text) that calls click then next.

I keep CalculatorTest's oil-form lookup separate, because folding it into the shared type would change what every other test types into. It becomes a private enter, so it doesn't clash with the inherited name. LotteryTest keeps its one-argument open(tile) as a thin wrapper over open(home(), tile). CalculatorTest's tile helper clicked the label's parent view instead of the label itself. I should check that click on "购车计算" still reaches the tile. The existing tests are the check: purchase cost, lottery dialogs and dealer forms should pass unchanged. The only new behaviour is OffersTest now failing if a dialog's button isn't "知道了".